The chat screen's tests do not cover two user-facing paths. The first is attaching photos from the gallery to a question. The second is tapping a button on a confirmation card that the assistant sends back.

For photos, we need to know that every picked image is uploaded and that the question carries the resulting file ids and markdown image links. The user's own bubble should still show the plain text with the images kept separate, and the preview strip should close after sending.

For cards, the button's action should reach the server. Once the answer is final, the button should read "已提交".

The sign-in steps the tests use should also be shared, so other chat-related test classes can reuse them.

Right now ChatActivityTest signs in through a private login method. It fetches the server's public key, encrypts the phone and a password seed the way the login screen does, and posts the form to get a token. It also keeps ask and waitFor private. Those helpers are what any other test of the chat UI needs, so I am moving the sign-in into a small package-level SignedIn class with a static token(baseUrl, phone, password). signIn() will call SignedIn.token instead. ask and waitFor become package-private. The crypto and okhttp imports then leave this file.

The first new test covers image attachments. I grant READ_MEDIA_IMAGES on the shadow application. I register two content URIs on the shadow content resolver, each backed by a small JPEG that I encode from a 200×200 bitmap, so the upload path reads real image bytes. After switching to text mode and tapping textGalleryBtn, I check that the started intent is ACTION_OPEN_DOCUMENT. I then return a result whose ClipData holds both URIs, since multi-select arrives as clip items rather than a single data URI. Uploads run off the main thread, so I wait on the server side. The "files" rows must grow by exactly two, and at least two POST /api/file/uploadFiles requests must appear. Then I idle the main looper so the activity applies the returned ids before I ask.

The assertions have to pin the contract without depending on order. The last aiTurns row's imageIds must hold two ids. Together they must be the ids of the two newest file rows, compared as a set because the uploads may finish in either order. The question text sent must start with the typed text followed by a newline and a markdown image. The bubble, however, the second-to-last message, must show only the typed text and carry two images. That split is the point, because the user should not see raw markdown. Finally, imagePreviewContainer must be GONE once the question is sent.

The second test covers widget cards. I ask a question first so a session exists. Then I feed handleSSEEvent a reply event parsed by SSEParser.parseEvent. Its work_flow contents hold a widget with widget_id W1, widget_run_id R1 and a card view whose button carries a sys.chat action. Driving the parser directly is simpler than scripting the stub server to emit this exact stream, and it still runs the real parsing and rendering.

Finding the button needs care. The recycler only binds views after layout, so the itemAt helper measures and lays it out at 1080 by 20000 and returns the holder's item view for the card's position. findByText walks the view tree for a TextView with matching text. A Button is a TextView, so this works without depending on ids inside the rendered card.

After the click I wait until the last message either has an error or is no longer typing and has option cards. Including the error branch lets a failure show up in the assertions rather than as a timeout. Then I check three things. The newest POST /aiAssistant/sse/question request must contain W1, R1 and sys.chat. The user bubble must read "确认". Re-fetching the card's item must find a button labelled "已提交". I look it up afresh because the card probably gets rebound when the answer finalizes, so any earlier reference could be stale.